The attendance page treats a "full month" as 31 attended days, whatever the month. In a 30-day month, or in February, a user who attends every day never qualifies for the full-month reward. The reward should follow the real length of the month being shown.

In the code that counts attendance, `lastDay` comes from `cl.getMaximum(Calendar.DAY_OF_MONTH)`. That returns the greatest value the calendar allows for any month, not the length of the month `cl` holds. The click handler for `attendance_tv3` makes the same call on `Calendar.getInstance()`, so it also ignores the month on screen. Because the claim check is `attend >= lastDay`, any month shorter than the maximum can never reach the threshold. `getActualMaximum` gives the length of the month the calendar is set to, so I use it in both places.

In the click handler I also build the calendar from `info.getData().getMonthinfo().getTime()` through `ToolUtils.timeToConvert`. That keeps it in step with the counting code and the displayed month, not today's date. If `info` is null I fall back to the current time. The condition on the next line still dereferences `info` when `attend >= lastDay`, so that case still needs a look. A test should load a 30-day month and February, with every day at status 1, and check that the full-month claim goes through.